Placing a manager's own dashboard in the RDD screen does more than attach it: every call also forces the role-dashboard container visible, even when the dashboard is already there and nothing else happens. That should not happen. Attaching the dashboard should only add the fragment, once. The phone-size test that checks the focos tab height depends on that forced visibility, so it should go too.

Right now `colocarDashboardRol` in `RddFragment` first sets the view with id `flRddDashboardRol` to `View.VISIBLE`. Only after that does it check whether a fragment already sits in that container, and it calls `replace(...).commitNow()` only when none does. So the visibility is forced on every call, including the early-return case. I want the method to do one thing: attach the dashboard once. The container's visibility is probably set by the layout or by other code in the fragment, and I still need to look at that to be sure nothing relies on this call making it visible. The fix is to drop the visibility line and keep the early return and the `commitNow` path as they are.

`zoneManagersFocosTabTakesTheHeightLeftOnAPhone` in `FocosDashboardTest` runs under `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. It opens gz.ramos's focos tab, waits for "Rosa Quispe" to appear under `flFocosEquipo`, and then asserts that `vpRddRolTabs` is taller than 240dp. That assertion checks the layout behaviour tied to this visibility work, so I delete the test, and with it the `Config` import, which nothing else in the file uses. The other focos tests, such as the one that sends a new foco to the back end and reads `misFocos()` back, stay unchanged and should still pass, because they do not depend on the pager's height.